The MyPage nickname test clicks the modify-nickname button immediately after the page loads. The button's single-click guard probably treats that click as too soon, so no activity starts and the test fails. The click should register, just as a real user's later tap would.

The test waits until the badge RecyclerView (rv_badge) reports one item, then calls performClick on btn_modify_nick_name and expects driver.nextStartedActivity() to return the request that opens MVIMyPageChangeNickNameActivity. Under Robolectric the main looper's clock does not move unless the test moves it. The button's single-click guard measures time on that program clock. Because almost no time has passed since setup, the guard probably counts this first click as a rapid repeat and drops it, so no activity is started.

I don't want to weaken or bypass the guard in production code just to suit a test. Instead, the test should let time pass the way it would for a real user. Calling shadowOf(Looper.getMainLooper()).idleFor with a Duration of 500 ms before the click does that, which needs the android.os.Looper and java.time.Duration imports. I still need to check the guard's actual threshold to confirm 500 ms clears it. The rest of the test stays the same and still checks that the click starts the nickname screen.